When an advertisement is opened from the advertisement list, the single-item screen hides the views-and-share row. It does not count opens the way a notice does, and it gives no way to share. Adverts should count and show views and offer Share, as notices do.

Today the advert path through SingleNoticeAdvActivity leaves `url` null, and the test asserts exactly that. It also sets `llCountShare` to GONE, so an advert shows no view count and no Share button. The test even names this as "has no count". Notices already have the row, which increments on each opening, so the simplest fix is probably to let the "Advertise" action run the same view-counting and share setup instead of branching it away. I don't want a separate advert-only counter. The tag should stay hidden for adverts, and the single banner should keep opening the full image.

The test should pin down that opening the same card twice raises the views figure by exactly one, and that `imgShare` is actually shown. Checking that it is shown is stronger than checking visibility on the row alone. The `url` null assertion and the GONE check go away, along with the unused `assertNull` import. The other screens' tests need a look too. Recycled cards should clear the description for items that lack one, for adverts as for notices.